The day view fragment still sets its date header and day view through the old setDate and setDays setter calls. The date and calendar views have probably moved to Kotlin properties, and the family, three-day and week views are updating at the same time. This fragment needs to assign the date and the days the same way so it compiles and stays consistent with them.

In renderDateState I currently call binding.date.setDate(state) and binding.calendarDay.setDate(state). When the events state is loaded, I wrap dayEvents.other in a single CalendarDayUi and pass it through binding.calendarDay.setDays. The sibling fragments now assign date and days directly, so the views probably expose these as Kotlin properties. I should check that in the view classes, since the old setter calls may no longer resolve. I'll switch both spots to property assignment, binding.date.date = state, binding.calendarDay.date = state, and binding.calendarDay.days = otherEvents. That keeps this fragment in step with the day-family, three-day and week fragments.

Behaviour should not change. The auto-scroll-to-today logic after the date assignment stays as it is, and so does the single-entry list built from the timed events. The redundant parentheses around otherEvents are harmless, and I match the other fragments there.

It is worth checking elsewhere in the project for any remaining setDate or setDays calls. A test, if any, should pin down two things. The view's date equals the rendered state. The days list holds exactly one entry carrying the non-all-day events.